Image loading in the gift record list, and in many other adapters and screens, goes through a cryptically named xUtils entry point (com.xutils.h_2.e().a). Callers should use the library's standard org.xutils image-loading API, so the code reads clearly and depends on the published package.

In GiftRecordAdapter, getView sets each row's gift icon by passing holder.giftIcon and records.get(position).getGift().getUrl() to h_2.e().a. It imports h_2 from com.xutils, and the name says nothing about what it does. The same call appears in RoomListAdapter, AnchorListAdapter, WeekStarAdapter, PrivateChatAdapter, the chat holders and NoticeBannerManager. I'll switch the import to org.xutils.x and use x.image().bind with the same view and URL. That is the library's documented image manager, and it takes the same arguments, so I change only the call. I leave the wealth badge bitmap, the gift name and the date formatting as they are.

This can't be done one file at a time. Every caller of h_2 moves together, including ChatParamHandler's param type, which becomes RequestParams. The old com.xutils package probably has to drop out of the build, and other callers not yet updated still need a look. Recycled rows pass their own URL on each bind, as before. A test should check that each row in a scrolled list shows its own gift icon, and that an empty or missing URL does not crash.